The paged-list base adapter in app.track is hard to read and maintain. It refers to RecyclerView and paging types and methods only by short, unclear names, such as a base class h_2, a differ c_2 with methods d, e, f and l, and callback methods a through d. Nobody can tell from the source what each call does. That includes which callback shifts positions past the header rows.

The adapter should be written against the public RecyclerView and paging API names. Its behaviour must stay exactly as it is: the header offset, item lookup, list submission and item count.

DiffAdapter extends a RecyclerView base referenced as h_2. Its constructor takes a g_2.f_2 callback and builds a config with c_2.a_2(callback).a(). It then wraps a b_2 around the adapter and passes an anonymous l_2 with methods a, b, c and d to a c_2 differ. getCurrentList, getItem, submitList and getItemCount forward to d, e, l and f on that differ. The comments say what these do: a holds the paged list, callbacks offset by header count. The names alone tell a reader nothing, and that is the problem I want to fix.

Matching each short name to its real meaning is the main work. The comments and call shapes make it clear enough. The differ takes a list-update callback and a config, and it submits a PagedList, so it is AsyncPagedListDiffer. The config builder is AsyncDifferConfig.Builder(...).build(). The wrapper around the adapter is AdapterListUpdateCallback. The four callback methods take position/count, position/count, position/count/payload and two ints. The comments mark the last as taking two positions, so they map to onInserted, onRemoved, onChanged and onMoved. On the differ, d becomes getCurrentList, e getItem, f getItemCount and l submitList. I could add a thin local wrapper with readable names over the existing symbols, but that hides the real API behind a second layer. Using the library names directly is simpler and lets the IDE and documentation help.

Behaviour has to stay the same in each callback. Every forwarded position still adds getHeaderCount(). In onMoved, the second parameter is really the target position, even though it is named count. It still gets the header offset, as the comment says. I keep the parameter names as they are so the change stays a pure rename. getItem passes the position through with no header adjustment, as its comment states. I leave that alone here, but whether callers already subtract the header count still needs a look. getItemCount returns only the differ's count. Subclasses probably account for headers themselves, and that also needs checking rather than assuming.

The same naming problem runs through the collaborators, and they have to move together, or the types stop matching. ItemDiffCallback extends the callback type this constructor accepts, so its a and b become areContentsTheSame and areItemsTheSame. I should check that the existing mapping of isSameItem and hasSameIds onto those two names is what the diffing needs. ChannelRepository and DownloadRepository build the PagedList this adapter receives, so their DataSource.Factory, PagedList.Config and LivePagedListBuilder references change too. Some builder calls there still need their real names checked. ChannelAdapter, ChannelFetcher and other adapters and request code use the same RecyclerView, Glide and Volley types and get the same treatment. I will search for any leftover short names afterwards.

Keeping things raw-typed, with Object items and casts in subclasses, avoids widening the change into a generics refactor. It matches how ItemDiffCallback already casts to PlaybackRecord.

A test should pin down the header offset. With one header, an insertion the differ reports at list position 3 must reach the adapter at position 4. The same holds for removals, changes with their payload, and both ends of a move. It should also check that submitList followed by getItemCount and getItem returns the submitted items in order, and that getCurrentList returns the list just submitted. Running these before and after the rename confirms nothing shifted.